Redundant casts clutter the route list and the presenters: distances are cast to float before dividing by 1000, and views are cast to the type the presenter already declares. Remove this noise without changing the displayed kilometre values or any behaviour.

In the route adapter, both the driving and walking branches format the distance by casting drivePath.getDistance() or walkPath.getDistance() to float, dividing by 1000 and passing the result to df.format before appending "公里". I believe getDistance() on these route path types already returns a float, so the cast adds nothing. I still need to confirm that in the map SDK, because if it returned an integer type, dropping the cast would turn this into integer division and truncate to whole kilometres.

The same clean-up applies to the presenters. Presenter is parameterised with the activity type, so getView() in ServeAreaPresenter and AuthCenterPresenter already yields ServeAreaActivity or AuthCenterActivity, and the explicit casts can go. A check should pin down that a non-round distance, for example 1234 metres, is still shown with its fractional kilometres under df's format.